The chat's input panel can keep a voice recording running after the chat screen is destroyed, because recording only stops when the user leaves the voice tab. Once the screen is gone, nothing should still be recording. The panel should end any recording by itself when the hosting screen is destroyed, so the host does not have to remember to do it.

Today ChatTabsKeyBoardView is a plain LinearLayout holding the voice switch, the AtEditText and the send button. releaseRecord() is the only thing that stops recording, and its doc describes it as what runs when the voice tab is left. If the activity is finished while the user is still on the voice tab, nothing calls it, so the recorder can outlive the screen. I could have the hosting activity call releaseRecord() from its onDestroy. That relies on every host remembering to do so, though, and ChatActivity is already growing its own listener code. Instead I'll make the view a LifecycleObserver and add an @OnLifecycleEvent(ON_DESTROY) method that simply delegates to releaseRecord(). The class doc will say the panel follows the screen's lifecycle.

The view does not register itself, so the host still has to add it as an observer on its lifecycle. I need to check that ChatActivity does this, probably where it wires up its TabChatKbViewListener. releaseRecord() also has to cope with being called when nothing is recording, or being called twice, for example after the tab was already left. A test should check that moving the owner to DESTROYED during a recording stops it, and that destroying without any recording does not throw.